Converting dp to px is done through two different utility entry points across the library. The swipe listener, toolbars, adapters and several activities should all use a single dp-to-px helper, so that density scaling behaves the same everywhere and changes in one place.

SwipeGestureListener rejects a fling when the vertical drift between the two MotionEvents exceeds maxVerticalDistance. It converts that distance to pixels through DimenUtils.dpToPx. Most of the lib is moving its dp conversion onto ThirtyDayUtils.dpToPx, and this file imports DimenUtils only for that one call. So I swap the import and the call, and the rejection rule stays as it is. The comment's example, drift beyond 200 px ignored at density 2, still has to hold. I keep the comparison strictly greater-than.

Other callers need the same edit: BaseActivity, PauseActivity, ExitActivity, ReadyFragment, TrainingFragment, OptionAdapter and LWActionIntroNewActivity. Files that still call DimenUtils.getStatusBarHeight or getScreenWidth keep that import. A test should check that ThirtyDayUtils.dpToPx rounds the same way the old helper did. It should also check that a drift just above the threshold is rejected and one exactly at it is not.